The Robolectric tests and the Start run all bring up the server replacement on one fixed loopback port, and the app reaches it through the address in config.ini. Two runs on the same machine, such as parallel builds or a Start run next to a test run, collide on that port and fail. Each run should get its own port while the app still reaches its server.

Today PlumbingTest calls Server.start(Server.DEFAULT_PORT) in its @Before method. It calls it again when it restarts the server partway through two tests: once after the log files build up, and once after the plugin cache is checked. Start does the same at boot, and Host.admin builds its URL against the hardcoded 127.0.0.1:18480. That number is also what config.ini points the app at, so the port is fixed in several places. I will put server startup in Host, which already owns the host side of a run. Host asks Server.start for a free loopback port and reads back server.port(). Probably passing 0 the first time makes it pick one; I still need to check that Server.start does this.

Changing config.ini will not work, because a static file cannot carry a per-run port. So after startup I overwrite the Domain url and BugReport BugReportUrl properties through ConfigManager. The port is kept in a static serverPort so that a restart inside the same JVM comes back on the same port. The tests that restart expect the app, which may have cached its base URL, to find the server again. Host.admin has to use serverPort, and every Server.start caller moves to Host.startServer. Other config keys that carry the old address, and other callers, still need a look. A test should pin down that a restart reuses the port, and that two JVMs side by side both pass.